This branch does not build because both signing fragments, the e-sign OTP one and SignDocFragment, import and start the preview, download and email screens from issue 5, and those screens have not landed here yet. I need the branch to compile so the signing work can be tested on its own. Until the issue 5 screens arrive, tapping preview, download, email or request-sign after signing should simply close the signing screen, and restoring the real navigation later should be trivial.

Right now EsignOtpV2Fragment imports DownloadActivity, PreviewActivity and EmailActivity. Each of its four click handlers, onPreviewClick, onDownloadClick, onEmailClick and onRequestSignClick, builds an Intent with the document name and id (plus status, sign_state or a mode of "email" or "sign_requested"), starts the screen and then calls getActivity().finish(). Those activity classes belong to issue 5 and are not on this branch, so the imports probably break compilation. SignDocFragment has the same structure and the same problem.

I considered adding placeholder activities or deleting the handlers. Placeholders would mean manifest entries and throwaway classes that could clash when issue 5 merges. Deleting the handlers would lose the extras each screen expects. Instead I'll wrap the imports and each Intent block in block comments labelled with issue 5, and leave the finish() call active so each button still ends the signing screen instead of doing nothing. Re-enabling then only means removing the comment markers. In the commented import I'll also point EmailActivity at com.torvenor.in.ui.sign.email, since that is probably where it will live once it joins. Intent stays imported and unused for now, which javac accepts.

The block comments must not nest. The Intent blocks contain no comments, so that is fine. Other files may reference these activities too, so I still need to search the project for any remaining references. To check the result, the module should compile, and after a successful sign each of the four buttons should close the activity without crashing. When issue 5 lands, a test should check that each handler starts the right screen with the expected extras.